The collection download helper's query code is nearly unreadable. Its query-builder calls use one-letter method names, so nobody can tell at a glance which rows a filter, ordering or delete touches. The sibling helpers for history, favourite videos and downloads have the same problem and are being cleaned up together. Each query should read as plain greenDAO conditions, orderings, lookups and deletes, with no change in which rows are selected, sorted or removed. The helper also needs a way to start its pending-children count from empty before the default collections are seeded.

Today every query in this helper is built through calls like M, b, d, e, i, E, K, v, h and g on the QueryBuilder and the DownCollDataDao properties. The context around them suggests what they mean. resetDownloadingNums passes a list of rids to e, so that is an "in" condition. The lookups by parent tableId, rel_bean.guid and albumBean.tableId end in K, which returns a single CollectedStory, so that is a unique-result lookup. getEmptyCollections and getCollectionsByType order by CreateTime through E and finish with v, which returns a list. h followed by g on a query deletes rows. None of this can be read without working it out, and that is the real problem: a reviewer cannot check a condition they cannot read.

I am rewriting each chain in greenDAO's own vocabulary, keeping the same arguments and the same order. M becomes where. The outer b on the builder becomes and. b on a property becomes eq, d becomes gt, i becomes le and e becomes in. E becomes orderDesc, v becomes list, and K becomes unique. h followed by g becomes buildDelete followed by executeDeleteWithoutDetachingEntities. The sibling helpers get the same mapping, so getByType and getRecentPlays in the history helper, isFav and removeVid in the favourite-video helper, and getPendingDownloads and the rid and parent-id deletes in the download helper all end up reading the same way. I considered wrapping these queries in small named helper methods instead. That would hide the conditions behind yet another layer, and the goal here is for the condition to be visible right where the query is built.

This is a readability change, so behaviour has to stay identical, including anything that looks odd. getEmptyCollections filters on ChildNum greater than 0 even though its name says "empty". resetDownloadingNums carries a comment about zeroing counts and resetting rank, yet its first statement deletes rows whose rid is in the list and whose DownloadingNums is at most 0. I am keeping both conditions exactly as they are. Spelling them out as gt(0) and le(0) makes the gap between the names, the comment and the code obvious, and that deserves its own separate look. The deletes keep the variant that does not detach entities, matching what h().g() does now, so cached entities in the session are handled the same way.

One piece is new. The helper counts pending children per collection in the source type field, and it keeps an idsByType structure alongside. Nothing currently resets idsByType, so a second seeding of the default collections would probably start from stale state. I am adding init(), which clears idsByType and is meant to run before the defaults are seeded. Whoever does the seeding still needs to call it, and I have to check that call site.

Edge cases are the same as before. resetDownloadingNums with an empty rids list builds an "in" with no values, and the null and size checks on the reloaded rows stay. The unique lookups still return null when no row matches, and the existing null checks handle that. unique will still throw if more than one row shares a rid, exactly as K does now.

Tests should pin down row selection rather than syntax. getCollectionsByType should return only rows of the given type with ChildNum above 0, newest CreateTime first. deleteByRid should remove exactly the matching rows. resetDownloadingNums should delete only rows with non-positive DownloadingNums among the given rids. After init(), the pending-children count should start from empty.